In MainActivity, the injected field that supplies CallerData is named launchCounter. That name is misleading, because the same object also records whether the user has rated the app. Through this field the activity reads and writes the launch count and the rated flag. The field should have a name that says what it holds, and the injector method that sets it should be renamed to match. A few leftovers should also go: a fully qualified type where an import would do, an exception variable named e2, and an unused SDK-version local near the rate-dialog check. Behaviour must not change.

MainActivity holds a package-private field of type di.LazyProvider<CallerData> called launchCounter. At startup, when the rate check runs, it calls launchCounter.get() to read the launch count. If the count is below 3, it stores the count plus one. When the count is exactly 2 and isRated() is false, it calls showRateDialog(). The rating dialog's confirm path also calls launchCounter.get().setRated(true), guarded by a null check. So the provider serves both the launch counter and the rated flag. The name describes only one of these, which makes the rating code read as if it were setting a flag on a counter.

I will rename the field to callerDataProvider. That name matches what it is: a lazy provider of CallerData. It is probably also the name the generated component uses for its provider. I considered naming it callerData, but the value is a provider that is dereferenced with get(), not the data itself, so the Provider suffix keeps that visible at every call site. I will also import di.LazyProvider, alongside the existing data.CallerData import, instead of writing the qualified name in the declaration.

The field is package-private so that MainActivityInjector, in the same package, can assign it. That helper therefore has to change in step. Its method becomes injectCallerDataProvider, with a parameter of the same name, and its Javadoc comment names the new field. DaggerAppComponent.inject(MainActivity) calls that helper and must call the new method name. I should search the project for any other reference to launchCounter or injectLaunchCounter, such as tests or other injectors. Nothing should be left pointing at the old names, or the build fails.

There are also two small cleanups in the same file. The two catch blocks for ActivityNotFoundException name their variable e2 with no outer e to clash with, so they become e. The sdkVer local that holds Build.VERSION.SDK_INT is assigned but never read before showRateDialog(), so it goes. I need to check whether Build is still used elsewhere in the file before touching its import. The logic stays exactly as it is: the count still caps at 3, the dialog still fires only when the count equals 2 and the app is unrated, and setRated(true) still happens only on confirmation, behind the same null check. The repeated get() calls stay as they are, because changing how often the provider is dereferenced is outside this rename.

Since nothing should change behaviourally, a test should pin down the existing contract under the new names. After injection through MainActivityInjector.injectCallerDataProvider, the activity's callerDataProvider must be the instance that was passed in. Over successive launches with an unrated CallerData, the stored counts should be 1, 2, 3 and then stay at 3, and the rate dialog should be requested only on the launch that reaches 2. If isRated() is already true, the dialog should never be requested.